On newer Android platforms that no longer support the GpsStatus API, location sampling fails when GPS updates are enabled or disabled, because registering or removing the GPS status listener is refused. GPS sampling should work on those platforms too, since that listener only logs.

Today, when the worker handler enables updates for the GPS location type (-459), it calls addGpsStatusListener, then addNmeaListener, then requestLocationUpdates for GPS_PROVIDER. If the platform throws UnsupportedOperationException from addGpsStatusListener, the NMEA listener and the location request are never registered. On MSG_DISABLE_UPDATES, removeGpsStatusListener sits between removeUpdates and removeNmeaListener, so the same exception would leave the NMEA listener registered and skip the workerActive handling after it.

The status listener only logs, so losing it is harmless. I'll wrap each of the two calls in its own try/catch for UnsupportedOperationException and ignore the exception. Catching only that exception type keeps other failures visible. A single catch around the whole block would still skip the remaining registrations, so it doesn't fit. Branching on API level would depend on knowing exactly which versions refuse the call, which I'd rather not hard-code. I'll leave a short comment explaining why the exception is ignored. Other changed files probably touch callers or tests, but that still needs a look. A test should fake a LocationManager that throws from both status-listener calls. It should check that enabling still registers the NMEA listener and the GPS updates, and that disabling still removes the NMEA listener and reaches the workerActive branch.